The hand-written Hilt component base classes (activity, activity-retained, service) do not declare that they are the matching Hilt component types. So code that expects, for example, an ActivityComponent cannot treat these components as one. Each base should be recognised as its proper Hilt component.

HiltActivityComponentBase currently implements the Hilt entry points it needs: DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It also implements GeneratedComponent and our MainActivityInjector. It never declares itself a dagger.hilt.android.components.ActivityComponent, though. Anything that looks up or casts to that component type, such as entry point accessors scoped to ActivityComponent, probably fails or does not match. The fix I am choosing is to add ActivityComponent to the implements list next to GeneratedComponent. I considered adding more entry-point interfaces instead, but that would not give the class the component's type.

The same gap exists in the sibling bases, so I am updating them together. HiltComponentBase gets ActivityRetainedComponent and ServiceInjectorBase gets ServiceComponent. The interfaces already listed stay as they are. The subclasses that implement these bases probably need a look to confirm they still compile. A test should check that the activity's component instance is an ActivityComponent and that the activity still gets injected through MainActivityInjector.